The new-UI dependency graph has no contribution to the set of remote config records, so consumers of that set likely get nothing wired from it, or the graph may not build at all. The new UI should supply an empty contribution, the same way it already does for custom routes.

Today NewUiModule contributes only an empty set of RouteResolver through @ElementsIntoSet, alongside its sign-in, routing and app-review bindings. Nothing in it contributes to Set<RemoteConfigRecord>. Whether the new-UI component has any other source for that set still needs a look. If it has none, anything that injects the set probably fails as a missing binding. The new UI has no config records of its own, so all it needs is to make the multibinding exist.

I follow the pattern the module already uses: a @Provides @ElementsIntoSet function that returns emptySet(), with the RemoteConfigRecord import. A plain @Provides of the whole set would clash with any other module that contributes records, such as FirebaseModule if both end up in one graph. Element contributions merge instead. An abstract @Multibinds declaration does not fit this object module of @Provides functions. A test should pin down that the component builds and that the injected set holds exactly the records other modules contribute, with none added here.